On a phone, pressing back asks whether to exit. Confirming ends the game through the host, but the host's activity stays open and the app keeps running. Confirming should also close that activity and end the app's process, so the player actually leaves.

Today Launcher.exitSystem stops the stream through PlayerViewManager and calls onExit, which tells the host to end the game. That is all it does. The activity is left open and the process keeps running, so after "OK" on the exit prompt the player is left on a dead screen. I want exitSystem to go on to call activity.finish() and then android.os.Process.killProcess on its own pid, in that order, so the activity can wind down before the process ends. Ending only the activity would still leave the app's background work alive. Relying on the host alone is not enough, since the phone path clearly doesn't close anything today.

The existing test, backOnAPhoneAsksToExit..., already presses back, clicks alert_dia_ok and checks the "exit" host call and the closed prompt. It should also check that the activity is finishing and that ShadowProcess reports the pid as killed. The start harness probably needs to stop once the process is killed, because nothing should run after that.